The login screen's code in PolicyIndex is hard to read because its local variables and parameters carry mechanical names such as paramMT100Service_MT100RsType, localCheckResult, paramAnonymous2DialogInterface, paramAnonymousView and ibundle. These names say nothing about what the values are, which slows anyone who has to maintain the login task, the session timeout handling or the button listeners. I want these identifiers renamed to short, conventional names that describe their role. Behaviour must stay exactly the same: the same requests, the same session handling, and the same dialogs and navigation.

Today LoginTask takes the request body, sends it through MT100.send on a background thread, and hands the result to handleResponse. That method checks the response header with ResponseCheck.check. On success it builds a SessionInfo, stores it with PolicyStore.setCurrent, and starts a CountDownTimer whose finish handler clears the session and shows a timeout alert. Every failed check runs the error action and returns before PolicySearch is launched. The logic is sound. The trouble is that nearly every local and parameter has a generated-looking name that repeats its type with a "param" or "local" prefix, so every line reads as noise.

The need is purely about readability, so I plan a rename-only pass with no structural edits. I will pick names that match Android and Java conventions, because that is what a reader expects to see. The response becomes response, the header becomes header, the check result becomes checkResult, and the built session becomes session. In the dialog's onClick the parameters become dialog and which. The timer's onTick parameter becomes millisUntilFinished. The AsyncTask-style methods take params and result, the click listeners take view, the request body built in the determine listener becomes body, and onCreate takes savedInstanceState.

I considered going further and also tidying other things the code suggests. Examples are the empty-string comparisons in the determine listener, the raw Object signatures on doInBackground and onPostExecuteImp, and the repeated response.getResponseHeader() call even though header already holds it. I am leaving all of those alone. Changing types or call patterns would turn a safe rename into a behaviour review, and the duplicated header call is harmless. Keeping this change to identifiers only means a reviewer can confirm it mechanically.

There is one shadowing point to watch. The constructor parameter paramMT100RqBody becomes requestBody, which has the same name as the field. The assignment must stay written as this.requestBody = requestBody, or the field would never be set and the timeout handler and session code would read null. Inside handleResponse the code refers to requestBody without this. That still resolves to the field, because handleResponse has no local or parameter of that name, so it stays correct. Likewise, the anonymous classes that use dialog and view must not collide with any outer field. The dialog parameter only shadows names inside onClick, where the code explicitly uses dialog.dismiss(). PolicyIndex.LoginTask.this.context and PolicyIndex.this stay fully qualified, so they are unaffected.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter, and Java callers do not depend on parameter names. Overridden methods such as onClick, onTick, doInBackground and onCreate keep their signatures, because only the parameter names differ. The log messages and the string literals "E", "M" and the shared-preference key are untouched, and so are the timer values of 600000L and 1000L.

For testing, the important thing is that behaviour did not move. A test should confirm that a successful MT100 response stores a SessionInfo with the request's account id and login type and with the idNo and session id from the response. It should also confirm that PolicySearch is started. A failed check should run the error action and not launch PolicySearch. When the timer finishes, the "E" member path and the customer path should each set their account fields as before, and the password field should be cleared. The test should also confirm that the constructor still populates requestBody despite the shadowing parameter.